Our data classes compute hashCode through several overlapping helper classes (HashSupport, Hashing, HashUtils, HashHelper), sometimes two in one method, as in TextRuleEntity. Please route them all through DataClassSupport so there is one helper, with every hash value unchanged.

TextRuleEntity.hashCode already folds serverId, ruleType, pattern and patternHash through DataClassSupport.combineStringHash. A null category adds 0, and active is added last. Only the priority step goes through HashSupport.combineIntHash, so the class depends on two helpers for one calculation. The old helpers also show up, each on its own, in SyncData and SyncRequest (Hashing.combine), RegisterData, RegisterRequest and ReportData (HashUtils), and ReportRequest (HashHelper). I am moving all of them onto DataClassSupport rather than keeping HashSupport as the common home, because DataClassSupport already carries the string combiner this class uses. It also has the int, long and boolean combiners and appendAndFinish the other classes need.

I assume combineIntHash takes its arguments in the same order as before (value, accumulator, factor) and returns the same result. A test should assert that hashCode for a fixed entity matches the old formula, including null and non-null category. Once I drop the HashSupport import, this file has two identical imports of support.DataClassSupport. Java accepts that, but I will remove the extra one. The old helper classes may become unused, and their remaining callers still need a look before deleting them.